The end-game screen, and several other screens such as the game end report, the nav drawer and the story completed screen, still look up their views through the app's own AppIds.ViewIds holder. They also use the app-local TextViewPlus widget. We want these screens to use the standard generated R.id identifiers and the shared library's TextViewPlus instead. That gives one source of view IDs and one text widget across the project. The screens must behave the same: same titles, same play-again feedback, same pop and win animations, same visibility toggling.

Right now EndGameFragment fetches every view through findCachedView with constants from ViewIds, which it imports from ixvirio.togyah.app.AppIds. The views it fetches this way are play_again, title, win_layout, iv_multiplayer_opening and iv_multiplayer_win_rocket_profile_img. It casts the text views to TextViewPlus from ixvirio.togyah.app.widget.TextView. The layout resources already exist, and R is already imported for R.drawable.ic_multiplayer_player_blast and R.drawable.ic_profile_pic. So the fragment keeps a second, parallel set of ID constants alongside the generated R.id ones. That is the thing to remove: one source of truth for view IDs, and one TextViewPlus shared with the library.

The mechanical part is simple. Each ViewIds.x becomes R.id.x, with the same name, so the lookups resolve to the same views as long as each ViewIds constant matched its R.id counterpart. I should confirm that rather than assume it. If any ViewIds entry pointed somewhere unexpected, this swap would change which view is found. The TextViewPlus import moves to drarorex.library.TextView.TextViewPlus. I need to check that the library class offers what this file uses: setText with a CharSequence, setOnClickListener, getContext, and working with ViewExtensionsKt.show and remove. The layout XML also has to declare the library class. Otherwise the casts in onViewCreated's click handler, in showResult and in WinTextRunnable will throw ClassCastException at runtime.

I could instead keep ViewIds and just point its fields at R.id values. But that keeps the indirection the task wants gone, and every other screen in this change uses R.id directly. The same substitution applies to GameEndReportActivity (feedback_bottom_sheet, layout_bottom_sheet_bg, back, game_end_info), NavDrawerAdapter (icon, text, badge_count) and StoryCompletedFragment (layout_story_share). Each of those drops the AppIds import too. Once nothing references AppIds, it can probably be deleted, but I need to search for remaining callers first.

Behaviour must stay as it is. The play-again click still sets "Starting..." immediately as feedback before resetGame runs. showResult still shows the title text: "You Quit" when the player quit, "You lost" when both flags are false, and blank when disconnected. It still hides the title and win_layout, shows the blast image, and in the popImageThen callback plays the space-fall sound unless disconnected. That callback then shows play_again and title and removes the opening image. showWinAnimation still removes the opening image, loads the profile picture with the placeholder, and animates win_layout. WinTextRunnable still null-checks play_again and title before touching them, which matters if the fragment's views are gone when the delayed runnable fires.

Some of these spots deserve attention. In WinTextRunnable, the results of this.fragment.findCachedView are null-checked. Elsewhere in the fragment the results are used directly and assume the view exists. If the library layout renames or drops an ID, that shows up as a compile error on R.id, which is better than a silent null. In NavDrawerAdapter the same icon call appears twice, and I'm leaving that alone.

For testing, I want a fragment test for each path: win, quit, loss and disconnect. Each should assert the title text, and check that play_again and title become visible after the pop callback while iv_multiplayer_opening ends up removed. A click on play_again should set "Starting..." and not crash on the cast. Inflating each changed layout with the library TextViewPlus confirms the casts. A build check confirms that no AppIds references remain.